The error-logging calls in HolderRideFareInfo go through ErrorLogger2.u, a name that says nothing about what it does. Other classes call the same logger under differing names. Exception logging should use one clearly named method across the codebase, so the code is readable and consistent.

In HolderRideFareInfo, two catch blocks hand the caught exception to ErrorLogger2.u. In one, a StringBuilder carries an empty prefix. In the other, the prefix is "Exception caught while calling API ". Both pass TAG. The name u gives no hint that it logs an exception. Elsewhere the same job is done through names like logError and log, so a reader cannot tell these are all the same operation. I'm settling on logException, since that is what the call does. Every call site in the project should move to that single name, not just this file.

The arguments and their order stay exactly as they are: the exception, the StringBuilder prefix, then TAG. Only the method name changes, so the catch blocks behave the same. The tip button still gets its listener from outside the try block. ErrorLogger2 itself needs a look, to confirm logException exists with that signature and that no caller is left on u, logError or log. A compile of the whole project is the real check here. Beyond that, a test could confirm that a thrown exception still reaches the logger with the same prefix and TAG.